When the host's live screen is set up, the lottery countdown is not scheduled correctly. The task handed to the timer seems to be a field that nothing fills in, so the host focus view's countdown probably fails or crashes instead of ticking every second. The setup path also still carries leftover drag-layout bits. The live screen should open cleanly and the lottery timer should start after one second and then repeat every second.

Right after binding the feed to hostFocusView, setup schedules timerTaskLottery on this.timer with a 1000 ms delay and a 1000 ms period. As far as I can tell, timerTaskLottery is only declared, never assigned. java.util.Timer rejects a null task with a NullPointerException, so this line probably breaks setup. The task that is actually built for this work is timerTask. I will schedule that one and drop the stray field. I still need to confirm that timerTask is created before this point and is not scheduled anywhere else. The comment warns that a TimerTask can be scheduled only once, and a second schedule call throws IllegalStateException. A test should open the fragment, check that setup completes, and check that the countdown callbacks fire. If setup can run twice, the test should cover that too.

The other leftovers are in the same path. atmosphereDragListener is a final field, but atmosphereDragLayout uses dragActionListener, so the field looks unused and I will remove it. I will also drop the adjustDragLayoutMargin() call that runs before the drag layout is even looked up. LiveContainerLayout is moving from FrameLayout to RelativeLayout, so I will check whether that helper assumes FrameLayout layout params, and whether it should be deleted or kept. The close button's id in LiveBottomView is changing as well, so the layout should be checked against the new id.